The basic-info module reads and writes its stored settings through preference accessors named only by number (getPrefKey1, setPrefKey13, setPrefKey39 and so on). A reader cannot tell which call stores the session token, the support hotline, the review status, the charge and rental flags, the bound-car count or the banner image URLs without opening the preferences helper and matching numbers. That makes the module hard to review and easy to break. The accessors should be named for what they hold, and every caller should use those names. Behaviour and the data already saved on devices must stay exactly as they are.

This module talks to the preferences helper in several places. `onServiceReady` calls `getPrefKey1` and discards the result. The 13373 response handler stores the token and hotline through `setPrefKey1` and `setPrefKey13`. The 14404 handler writes the hotline, the parsed review status, three boolean flags, the bound-car count, a comma-joined list of image URLs, and again the default user's token and hotline, all through numbered setters. The request builder reads the token with `getPrefKey1`. None of these calls tells the reader what is being stored. The only clues are the Chinese comments above the flags and the getters on the entity being copied.

The fix is to rename the accessors in `PrefsUtils` after their meaning and update the callers. The alternatives the code suggests are worse. I could add comments beside each call, but that repeats itself across modules and drifts out of date. I could add descriptive wrappers that delegate to the numbered methods, but then two names exist for each value and new code could use either. Renaming removes the numbered names outright, so the compiler finds every caller I miss.

The important constraint is that a rename must not change the stored key strings. In the helper, the renamed constants keep their values. `tokenKey` is still `String.valueOf(12346)` and `hotlineKey` is still `String.valueOf(12356)`, so values saved by an existing install are still found after an upgrade. The keys behind review status, the charge notice, the rent and charge-order flags, the bound-car count and the image URLs are not among the constants I have checked so far. I still need to confirm that their values survive the rename too. Some null constants act only as default values, never as keys, and I am giving those names that say so. None of this should change what gets written or read.

I will keep this change to naming only. `onServiceReady` still fetches the token and ignores it. The bound-car branch still stores `bind_cars_count` in both the `> 0` branch and the else branch, so the two paths do the same thing. Both look odd, but neither is a naming problem, and folding a behaviour change into a rename makes the rename harder to verify. The `Integer.parseInt` calls on the review status and the flag strings also stay as they are.

Other modules call the same accessors. RegisterModule, MyProfileModifyModule, PhoneModifyModule and InviteInfoModule read the token for their requests. RegisterModule also writes it, and MyProfileModifyModule writes the avatar URL. All of them need the new names. The numbered accessors are probably used elsewhere in the project as well, so I will rely on the build failing at every stale reference rather than on a search alone. Some numbered constants in the helper, such as `prefKey3` and `prefKey18`, are not part of this pass, and I will leave them alone.

A useful test writes each value through the old key string and reads it back through the new accessor, or the reverse, to pin down that the underlying key did not move. At minimum it should cover the token, hotline, review status, the three boolean flags, the bound-car count and the image URLs. A second check feeds a 14404 response with a user block and a default-user block into the handler. It should then assert that the stored token and hotline match the default user's, since that block is written after the user block and overwrites the hotline.